The air cleaner screen behaves badly when no device is bound to the room. Tapping power, filter reset, mode or wind speed still acts, and the power button even flips its on/off display, though there is no device to control. A failed device lookup gives the user no feedback at all. The network requests also keep running after the user leaves the screen. Controls should do nothing without a device, lookup failures should be reported, and requests should end with the screen.

Right now the activity fires two RxJava chains, getByRoom(roomId) and getDetail(deviceId), and discards what subscribe returns. Nothing cancels them, so a slow response can still land on the main thread after the activity is gone. I'm wrapping both in disposables.add(...). I expect BaseActivity already owns a `disposables` composite and clears it on destroy, but I still need to confirm that before relying on it. The error consumer on getByRoom is empty, which leaves the screen blank with no explanation. I'll call showShortToast("获取设备失败") there so the user learns the device could not be fetched. The getDetail error handler stays silent for now.

In the click handler, tv_power toggles isPowerOn and redraws the power state even when deviceId is 0. That is the value it holds when the room lookup fails or returns nothing. tv_reset, tv_mode and tv_wind open dialogs whose actions would then target a nonexistent device. I'll add a deviceId == 0 guard that breaks out of each of those four cases. Putting the check at the top of each case, and not disabling the views, keeps the layout untouched and means nothing has to be re-enabled once a device arrives. tv_function and any cases after it are left as they are.

A test should check that with deviceId at 0, tapping power leaves isPowerOn unchanged and the reset, mode and wind taps open no dialog. It should check that a getByRoom error shows the toast, and that destroying the activity disposes both subscriptions.